The home feed adapter has casts that do nothing, and they clutter the code and set off lint and IDE warnings. One casts the card width to int after halving it. The other casts each shop flag tag to its entity type before reading its name. I want these gone, with no change to layout or to the text shown.

Where the card bitmap size is worked out, the code takes the display width in pixels and subtracts a 50dp margin. It then casts `screenWidth/2` to int, and the height is width*3/4f truncated. Since `screenWidth` is assigned straight from `widthPixels` and from an int subtraction, it is probably an int already. That makes the division integer division, so the cast adds nothing and dropping it keeps the same truncated result. Before I drop it, I should check the declared type of `screenWidth`.

In the shop flag loop, each `f.getTag().get(i)` is cast to `FindShopTypeFlagEntity` before `getN()` is called. That cast is only redundant if `getTag()` returns a typed list of that entity. I need to make sure the entity class declares it that way, and give it the generic type if it does not. A check should confirm that card sizes and the flag labels stay the same.